The trip planner forgets every station or place a user searches for, so the same locations must be typed again on every visit. It should keep a short list of recently picked places, newest first, with no duplicates and only the last ten. Saved history and bookmarks also cannot hold what the planner now works with: station or place coordinates, the lines served, journey end points picked on the map (with their names), and a journey identifier. Existing installs must keep their saved entries when the stored data gains these fields.

Today the helper keeps history and bookmarks in two tables of one SQLite database at version 5. Its onUpgrade walks the steps from the old version to the new one; step 5 was the last, adding photoURL. Nothing records what the trip planner searched for, and neither table can hold a location's coordinates, its lines, map-picked endpoints or a journey id. The planner works with stations, places and map points, so any journey saved from it currently loses that detail.

For the columns, I raise DB_VERSION_NUMBER to 6 and add a case 6 that adds latitude, longitude, lines, fromCoordinate, toCoordinate, fromCoordinateName, toCoordinateName and journeyId to both mtr_bookmark and mtr_history. They are TEXT DEFAULT '', like photoURL, so rows already on disk read back as empty strings rather than nulls, and the reading code doesn't need null checks. Looping over both tables and the column names keeps the step short and ensures the two tables get the same set, which the class comment says they should share. Each ALTER TABLE runs once per table, and the step runs only for databases older than 6, so re-adding an existing column is not a concern on the upgrade path. I still need to check onCreate: a fresh install probably builds its tables there rather than by replaying the steps, and if so the new columns have to be added there too. The code that writes and reads history and bookmark rows must also fill and read these fields.

The search history is different. It is a small, ordered, capped list of whole place objects, not something to query. Giving it a third table would mean another schema step plus code to trim and reorder rows. I store it instead as one JSON string in SharedPreferences under a fixed key, serialized with Gson and read back through a TypeToken for an ArrayList of TrainTripPlannerSearchHistory. That needs a Context, so the constructor now keeps mContext.getApplicationContext(); the application context avoids holding on to an Activity. I reuse the existing mtr_preference file name rather than a new one. That constant is probably defined elsewhere in the class, which I should confirm.

The save method ignores a null wrapper or a wrapper whose getStationOrPoi() is null. Otherwise it builds the entry and removes any earlier entry with the same type and the same ID. I compare IDs with TextUtils.equals so null IDs don't throw, and I walk the list backwards so removals don't skip items. Then it puts the entry at index 0 and trims from the end until at most TRIP_PLANNER_SEARCH_HISTORY_MAX, ten, remain. I use apply() rather than commit() so the write doesn't block the UI thread.

The getter returns an empty list when nothing is stored, and also when Gson returns null, so callers can always iterate. Stored JSON whose field types no longer match the class would make Gson throw. That risk stays small while TrainTripPlannerSearchHistory only gains fields, but it ties the stored format to that class. The class itself, the type-and-ID accessors and its constructor from a station or POI must exist in the shared object package, and the planner screens must call save on selection and show the list.

Tests should check several things. Opening a version-5 database gives both tables all eight new columns, with empty strings in existing rows, and existing data survives. Saving the same place twice leaves one entry, at the front. Eleven distinct saves keep exactly the ten newest, in order. A null place changes nothing. The getter returns an empty, non-null list on a clean install.